Several fields on the game's second state object have names that say nothing true about how they are used. The menu tests count frames by watching `score`, pin the hero's health through `tileX`, and treat `tileY` as the health that Continue restores. GameCanvas, the Emulator helper, GameplayTest and the `Rect` class have the same problem. Readers keep misreading what the tests check and what the Continue branch does. The fields should be named for their real meaning across the game and its tests, with no change in behaviour.

Today `framesIn` in MenuTest counts how often `canvas.state2.score` changes in a time window. The pause test asserts that `score` stays the same across a 300 ms sleep while the game is in state 44. So `score` is really a per-frame counter, not a score. The cheat test sets `tileX` to 5 and waits for it to become 2000 under the label "hp pinned", so `tileX` holds the hero's current health. The Continue test puts 2500 into `tileY`, sets it to 0, and expects 2500 back after Continue. In GameCanvas the Continue case copies `tileY` into `tileX` when `tileX` is 0 or below, so `tileY` is the maximum health. The comment above that case says this in the old names, and it is hard to follow. Other fields like `stage`, `lives`, `multiplier`, `muted` and `hitCount` have the same trouble.

I will rename the fields rather than add more comments, because the comments would only be explaining bad names. The new names are `frameTick`, `hp` and `maxHp`, plus `queuedDirection`, `irisStep`, `heroPose`, `canAct` and `walkStep` elsewhere. The rename has to cover every reader and writer in the same change: GameCanvas's key handling and its Continue branch and comment, the Emulator's play wait, GameplayTest, and the `Rect` fields, which describe a sprite frame and not a plain rectangle. I keep the field types, and the fields keep the same places in the state object, so nothing changes at runtime.

The tests should pin down that behaviour is unchanged. They keep the same expected values: 2000 health after the cheat, a 2500 maximum that survives Continue, keyStates[3] at 4, phase 2, state 30 and subState 31. A frame counter that advances while playing and freezes while paused stays covered too. Other files that still use the old names need a look so that the build compiles.